The rider-facing fragments carry a lot of lint noise that makes them hard to read and review. Names are misspelled, such as the socket setup method and the activity's route-id getter ("Serch"). Casts are redundant, both on view lookups and on the location coordinates read from the hotspot response. There is an unused map import and throwaway locals. I'd like the hotspot fragment, and the sibling fragments that call the same activity getter, cleaned up so the names read correctly and the warnings go away. Behaviour must stay exactly the same, since riders rely on this screen to find drivers.

In the hotspot fragment, permission handling ends by calling `createScoketConnection()`, which configures the socket against `base_url`. The socket payload takes its route id from `((RequestDriverActivity) getActivity()).getSerchRouteID()`. Both names are misspelled. The marker and distance code wraps every coordinate read with `(Double)`: driver `getCurrentLocation().get(1)` and `get(0)`, and hotspot `getLocation().get(1)` and `get(0)`. The view lookup for the recycler view casts to `RecyclerView`. The polyline camera code builds a `CameraUpdate` local only to pass it straight into `animateCamera`.

None of this is a bug. It is noise that hides the real logic. The `(Double)` casts are there because the location lists were probably raw or loosely typed at some point. If the POJO getters return a properly typed list of doubles, the casts are redundant, and the compiler unboxes into `LatLng` and `setLatitude` on its own. I still need to check the model classes behind `getLocation()` and `getCurrentLocation()` to be sure of that before I drop the casts. If they still return raw `List`, removing the cast would not compile. The `findViewById` casts are redundant only if the project compiles against an SDK with the generic `findViewById`. The sibling fragments rely on the same assumption, so it is consistent.

Renaming the private socket method is local to this file. I update its one call site in the permission path and its declaration. The getter rename is not local. `getSerchRouteID` lives on `RequestDriverActivity` and is called from at least this fragment, the request-driver bottom sheet and the select-ride fragment. The activity method has to be renamed to `getSearchRouteID` along with every caller at once, or the build breaks. I could keep a deprecated alias under the old name, but nothing outside the app calls it, so a clean rename is simpler. I should search the whole project for any remaining `getSerchRouteID` references.

For the camera, inlining `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)` into `animateCamera` leaves the `CameraUpdate` import unused, so it goes too. The 100 px padding and the bounds still include only the first and last decoded polyline points. The ordering stays the same: index 1 is latitude and index 0 is longitude. I need to keep that swap intact when I touch those lines, because getting it wrong would put markers in the wrong place. The "##.#" distance formatting stays as it is.

Across the other fragments the same kind of cleanup applies. Redundant view casts go, the `newInstance` locals are inlined, the `requesCode` parameter becomes `requestCode` along with its Javadoc, `mSelectRideAdapterAdapter` becomes `mSelectRideAdapter`, and `mMyFriendsForFriendRequest` becomes `mRiderForFriendRequest`. In the bottom sheet, the `(CurrentRide)` cast on the last element of `getCurrentRide()` disappears, which again relies on that list being typed. The unused `CurrentRide` import then goes. The empty-list hazard on that lookup is unchanged and is out of scope here.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no references to the old names left. A test worth having feeds a hotspot response with known `[lng, lat]` pairs and asserts that the resulting `LatLng` and hotspot `Location` use index 1 as latitude and index 0 as longitude. It should also assert that a 12340 m distance formats as "12.3". With those fixed, the removed casts cannot silently change coordinate handling.